Requests for binary content from stores and policy requests sometimes do not reach their own handlers. This happens when the webservice handlers, which sit earlier in the HTTP server's handler list, claim the request first. Content fetching and policy serving should win over the generic webservice handling, and webservice requests should keep working, now as a later fallback.

Right now the HTTP server plugin sets up its handler list in a fixed order. The plugged-in handlers come first. Then it creates, initializes and adds the WebserviceHTTPHandler and WebserviceHandler, and only after those the URIReaderHandler for store content and the PolicyHandler. A handler list asks its handlers in order, so the two webservice handlers get a chance at every request before the URI reader and policy handlers do. If they accept a request that was meant for content or policy, the specific handler never sees it. That ordering is the cause of the problem.

The simplest fix is to move the two webservice handler blocks so they come right after the PolicyHandler. I'll keep their construction and initialize calls unchanged. Narrowing what the webservice handlers accept would also work, but that is more invasive and would need a close look inside them. Reordering keeps every handler as it is and only changes precedence. The plugged-in handlers keep their place at the front. A test should send a store-content URI and a policy request and confirm they reach URIReaderHandler and PolicyHandler. It should also send a normal webservice call and confirm it is still handled.